The extended-group entry point in the extgroup package is named ExtGroupRequests. That name no longer matches what it does: code calls it for readiness, login, enablement and push-registration gating, not just for requests. It should be renamed so callers read it as a feature gate. Behaviour stays the same across the app.

In SmartAttBridgeService the smart-attendance handler returns true early when ExtGroupRequests.isReady() is false. The same class is used elsewhere for isEnabled, isLoggedIn, isAccountAuthed, shouldRegisterPush and isExtGroupSupported. It also still handles real operations like createExtGroup and getQrCode, and it defines the ExtGroupListener and QrCodeCallback nested interfaces. Most call sites treat it as a switch, so I'm renaming the class to ExtGroupSwitch. I'm not splitting it into a gate and a request client, because that would widen the change well beyond a rename.

This is a plain rename: every import and qualified reference moves, including the nested interface references in ExtGroupCallback and GroupQrCodePresenter. Both Java and Kotlin callers need it. I still need to check any reflection, proguard rules or string references to the old name. No logic changes, so the early-return semantics here stay as they are. The check is a clean compile, plus the existing attendance-guard behaviour still returning true when the feature is not ready.